BookingTest still carries temporary debugging code. It prints whether BackendServer's own server is running, and it times the wait for the "眼周淡纹护理" row and prints the screen texts and the latest toast. If that first wait fails, it waits a second time. The noise and the retry should go, so the test simply asserts that the row appears, as the other Robolectric tests do.

In setup, the test reads BackendServer's private "server" field by reflection and prints whether it is set. In the booking test it measures how long AppRun.waitUntil takes to find "眼周淡纹护理". It then prints the result, the visible texts and ShadowToast's latest toast. If the wait failed, it runs it once more before asserting. These were probes for a failure that seems to come from state leaking between tests: leftover EventBus subscribers, ButterKnife's click switch staying off, users kept in greenDAO, and late replies that land in the next test. AppRun.startBackend now resets that state, and other test classes add AppRun.settle in tearDown, so the probes no longer have a purpose.

I am removing the reflective server check and the println calls. The retry goes too, because it hides a flaky wait instead of failing, and the assertion becomes one assertTrue on waitUntil. The earlier reflection in setup that sets a static "enabled" flag to true stays as it is. Since BookingTest also runs after clicks, it should probably get the same settle tearDown as the others; that still needs a look. The test still pins down that the row appears, and that tapping it opens AppointmentProjectActivity with projectId "19".